The Facebook section's activity calls the shared option-menu, lifecycle and feature-flag helpers by names that none of the other website sections use. The other sections are being brought onto one common set of helper calls. This activity has to follow, or it will fall out of step with the shared helpers and stop building. It should make the same helper calls, with the same ad position type, as the other website sections. Its behaviour should stay as it is: the same call order across start, stop, pause, resume, destroy and back, and the same special-URL hand-off.

Right now this activity talks to the helpers through its own vocabulary. It reads the action bar setting with OptionsMenuHelper.getActionBarMode and applies it with applyActionBarMode. It wires up the content layout with LifecycleHelper.onActivityCreated, passing AdSettings.AdPosition.NONE. It checks URLs with FeatureFlags.isAppUrl and openInApp. For the lifecycle it uses onActivityStarted, stopAll, pauseAll plus onActivityPaused, onActivityResumed, onActivityDestroyed and onActivityBackPressed. Two calls already match what the sibling Website activities are moving to: configureActionBar and refreshActionBar.

The need comes from drift. Each section grew its own names for the same helper entry points. The Website activities are switching from loadActionBarMode, setUp, matches/handle, prePause and friends to one common set. This file has to land on that same set: getActionBarStyle, applyActionBarStyle, attach with AdConfig.AdPosition, isSpecialUrl/openSpecialUrl, and onStart, onStop, pause, onPause, onResume, onDestroy and onBackPressed on LifecycleHelper.

I could keep this activity's old names alive as aliases inside the helpers. That would defeat the point of the cleanup and leave several spellings for every entry point. So I'll update the call sites and leave the helper surface single-named. I'll keep the local field name actionBarMode as it is. It's private to this class and renaming it would only widen the edit. The AdSettings-to-AdConfig switch may also need an import or package adjustment here, and that still needs a look. The helper classes themselves, and any other sections not yet migrated, have to expose and use exactly these names. I'll check that across the project rather than assume it.

Ordering is the main thing to preserve, since this is a rename and not a behaviour change. In onPause, the helper pause and the per-activity onPause still run before super.onPause, and after it come the WebView onPause and CookieSyncManager.stopSync. In onResume, the helper call stays last, after the WebView resumes and syncing restarts. onDestroy and onBackPressed keep calling the helper before the superclass. onStop keeps calling super.onStop first, then a no-argument LifecycleHelper.onStop in place of the no-argument stopAll, then AnalyticsHelper.endActivity. For URL loading, the special-URL test still comes before any scheme handling, and a successful open still returns true and ends routing. attach still runs after the initial page load and before StartupHelper.init.

A test should first confirm the project compiles with the helpers exposing only the unified names. Beyond that, a lifecycle test should record the order of helper calls against the super calls in onPause, onResume, onStop, onDestroy and onBackPressed. A routing test should show that a URL the feature flags treat as special, and that opens successfully, stops further handling. It should also show that a failed open falls through to the scheme logic. A last check should confirm the stored action bar style is read once when unset, then applied and refreshed on start.